The next-lecture view stays subscribed to the event bus until it starts loading a video. If it is removed from the screen first, it stays registered. That leaks the view, and a later timer-finished event can trigger a video load from a view nobody sees. Separately, the thumbnail-extraction task releases its media metadata retriever only when extraction fails, so the retriever is never freed on success. Both should be fixed.

Right now the constructor registers the view with EventBus, and the only unregister happens once a video load starts. A view that is detached before that keeps its registration. The bus then holds a reference to it and can still deliver TimerFinishedEvent to a view that is off screen. I want to tie the subscription to the window lifecycle. In onDetachedFromWindow I unregister if the view is registered. In onAttachedToWindow I re-register, but only if isLoadedNextVideo is false and the view is not already registered. That guard avoids a double-register exception, because the constructor has usually registered already by the time the first attach happens. It also keeps the one-load-per-instance rule intact. A test should check that a detached view ignores the event, that re-attaching brings it back, and that a view that has already loaded does not re-register.

In the background task, mediaMetadataRetriever.release() sits only in the RuntimeException catch, so a successful extraction never releases the retriever. I'll move release into a finally block and keep returning null from the catch, so the background image still gets cleared.